BookSelectLambda still uses a raw Lambda and raw Function1 with an Object-returning invoke. It also reaches straight into fields on Book and SearchViewModel (id, language, lastBook, searchState, lastKeyword). Other classes in the search and book screens now go through getter accessors, so this class falls out of step with them. I want it typed as a function from Book to Unit and reading those values only through their accessors. Its three modes (download, post action data, store last book) must behave exactly as they do now.

BookSelectLambda picks its behaviour from mode. Mode 0 takes the book's id and launches DownloadBookCoroutine in the SearchViewModel's viewModelScope. Mode 1 builds a BookActionData from the book's id and language, a null, and the current lastKeyword value, then sets it on searchState. Mode 2 sets lastBook to the book. Right now it does all of this by reading public fields directly and implements the raw Function1 with invoke(Object) returning Object. Neighbouring classes such as AddBookClickListener, ScrollTopObserver and KeywordSelectListener are moving to getId(), getLanguage(), getKeywordsLiveData() and the like. So this class should move too, or it will break once those fields stop being reachable, which probably happens.

I'll parameterise the type as Lambda<Unit> implementing Function1<Book, Unit>, narrow invoke to take Book and return Unit, and swap every field read for its getter: getId, getLanguage, getLastBook, getSearchState, getLastKeyword. I'm keeping the casts and the checkNotNullParameter calls for now. They become redundant, but they keep the null-book guard and the control flow exactly the same. I also leave the coroutine launch alone, since it already uses the readable viewModelScope form. I still need to check that SearchViewModel and Book really expose these getters, and whether any caller relies on the raw invoke(Object). With generics there should be a bridge method, but I'll confirm the callers compile.

Tests should pin each mode. Mode 2 must leave lastBook holding the book. Mode 1 must post BookActionData with the book's id and language and the keyword that was current when the book was selected, not read later. Mode 0 must start a download for the right id. A null book should still throw in every mode.